The reward video wrapper for this ad source hands the SDK the wrong value as its app SID. It uses the config's default string, not the configured app id. The full-screen video loader sets the same field from its own getter, so the two formats can disagree. Reward video requests should carry the real application id, like the other formats. The wrapper also needs to work with the current loader and listener contract. Load failures, video completion, reward grants, reward errors, impressions and closes must all reach the listeners the rest of the ad core now uses.

Today the wrapper builds a RewardVideoAd with an anonymous RewardVideoAdListener and then chains setAppSid(SdkManager.getConfig().getDefaultString()). That is the core bug. Whatever getDefaultString returns, it is not the application identifier the network expects. The full-screen loader sets its SID from getAppSid() today. My plan is to move both onto getAppId() so reward and full-screen requests carry the same identifier. The other setup calls that follow stay untouched: the download confirm policy of 3, the user id and buildExtraInfo(true).

The second problem is the contract with BiddingAdLoader and the listener. The constructor still takes AdSlotInfo and AdLoadListener. The callbacks log through AdSdkLogger and record failures with setErrorMessage. They call listener methods such as onPlayCompletion, onReward and onAdShow. On a failed reward verification they cast the listener to ErrorReportingListener and pass an AdLoadError. I'll move the constructor to AdSlot3 and AdListener3 and still forward everything to super unchanged. I'll log through Logger7, and both failure paths will call markLoadFailed before notifyLoadFailed. I'm reading the new names off the types I'm switching to. Whether each old method maps one-to-one onto its replacement in the base class still needs a check.

For the listener callbacks, play completion becomes onVideoFinish, a verified reward becomes onRewardFinish, and an impression becomes onAdShowed. A rejected reward goes through a cast to AdListener2 and onAdError, with an AdError3 built from the same -500 code. Close keeps calling onClosing then onAdClosed. Click keeps onAdClicked, skip keeps onSkippedVideo, and a load keeps onAdLoaded. onAdLoaded still calls updatePrice with getPECPM() and getECPMLevel() before notifying. The log messages come from StringCodec.encode, and I'm leaving those arguments exactly as they are.

I could leave the old listener names in place with adapters, but that would mean two parallel contracts. It would also keep a cast to an interface the listener probably no longer implements. The cast to AdListener2 is still a risk. If an AdListener3 passed in doesn't implement it, the rejected-reward path throws a ClassCastException. That needs checking across callers, or an instanceof guard. Every callback already null-checks adListener before using it, and that stays.

On edge cases, onRewardVerify(false) must not call onRewardFinish. It should report the -500 error and nothing else, and the early return after a verified reward must still skip the error branch. onVideoDownloadFailed and onAdFailed both mark the load failed. Only onAdFailed appends the network's message to the log, and only it passes that message on as the failure reason. The download-failure path passes its own encoded string. Callers of this constructor, and any other format wrappers for this source, probably need the same type update.

A test should build the wrapper with a stub config and confirm the ad is given the getAppId() value as its SID. With a mock listener it should check that each network callback maps to the right listener method, and that onAdLoaded updates the price before notifying. The reward test should show that verify(true) fires only onRewardFinish, while verify(false) fires onAdError with code -500 and no reward. Both failure callbacks should end in markLoadFailed followed by notifyLoadFailed.